Indentation in the code generators is controlled under several different names: pushIndent/popIndent in some writers, indent/unindent in others. Some writers also import ContainerAdapter and ValueWriter from old package locations. All writers should use one consistent indentation vocabulary and the current package paths, so the generators stay uniform and easier to maintain.

In IterableWriter the indent level goes up through pushIndent() when the container is non-empty and comes back down through popIndent() under the same container.size() > 0 condition. The Python writers use pushIndent/popIndent, while the mongoshell writers use indent/unindent for the same thing. The writer base class should expose a single pair, increaseIndent and decreaseIndent, that forwards to the TextFormatter. I am renaming the calls here rather than keeping aliases, because aliases would leave two names in use for one action.

The behaviour must not change. The empty-container case still produces "{}" with no indent change, and the increase and decrease stay under the same condition, so the depth stays balanced. The imports also move: ContainerAdapter comes from t3.utils.values.containers and ValueWriter from t3.utils.bson2.format.writer, while ContainerSpec stays where it is. ListWriter, both DbRefWriters, CodeWriter, CodeWScopeWriter, DocumentWriter and ArrayWriter need the same renames and import updates. Tests should check that empty and non-empty containers produce exactly the same output as before, including the nested indentation depth.